Several seller-app screens hardcode full backend URLs for their requests, and the hosts differ from screen to screen. The endpoints should come from one central place, so the app talks to a consistent backend and a host change does not mean editing every activity.

In SelectSolutionListActivity the template list request and the requestDatas call that copies a chosen template each build a KHttpRequest from a literal full URL string. Other activities do the same, and their literals point at several different hosts, so the base address is scattered and inconsistent across the app. The fix is to have each of these calls take its address from the shared URL constants class under o2o.lhh.cn.framework.appUtil, which fits the rest of the sweep. I would rather reference a named endpoint than build strings locally from a base host, because then path and host live together and stay in one place.

For this file I need fields for the solution template list and for copying a template. The demonstration screen also has a "toCopyByTemplate" path, under a different resource, so the two need distinct names or they will collide. I still need to check that the constants class declares every referenced field with the right resolved path. Only the address source changes: request bodies, the flag and the callbacks stay as they are. A test should check that each constant resolves to the same path the activity requested before, under the chosen base host.